Toggling an attribute reports success even when it fails. If the MOID can't be parsed, or the attribute can't be read or written, the user sees an error dialog, but the action still returns OK. Callers and scripts should be able to tell that the toggle failed.

Today ToggleAttributeAction wraps the MOID parse, the getAttribute call and the write in one try block. The catch logs a warning through Logger, shows an error dialog through appContext, and then falls through to the final return OK. The comment even says OK is returned regardless. Anything that checks the result of this AxxAction, such as a chained action or a batch, therefore treats a failed toggle as a success.

The smallest fix is to return ERROR from inside the catch, right after the dialog. The success path keeps reaching return OK, and the logging and dialog stay as they are. I'll rewrite the comment so it says ERROR is returned. I should still check that ERROR is defined alongside OK in AxxAction and that callers handle it sensibly. A test should feed an unparsable MOID, which must give ERROR. It should also make the attribute read fail, which must give ERROR too, and confirm that a normal toggle still gives OK.